Text drawing calls on the stage card screen, and on the other menu screens, pass bare numbers as the anchor argument: 1, 3, 20. A reader has to recall the MIDP Graphics anchor bit values to know whether a string is centred, left-aligned or top-anchored. That makes layout code hard to review and easy to get wrong when someone adjusts a position. The anchors should read as the standard named lcdui anchor constants. Rendering must stay pixel-for-pixel the same: every string sits exactly where it does today.

In the stage card's paint code, every text call ends in a literal 1. That covers the yellow title drawn through UiRenderer.drawText, the shadowed stage name drawn twice through Draw.drawString, each objective row and its shadow, and the footer and its shadow in phase 1. In the MIDP Graphics anchor scheme, 1 is HCENTER. Each of these strings is placed at screenWidth / 2, or one pixel to the right of it for the grey 64,64,64 shadow copy, so horizontal centring is clearly what is meant. The value is correct. The only problem is that it is unreadable.

The fix is to write Graphics.HCENTER wherever the literal 1 stands and to import javax.microedition.lcdui.Graphics at the top of the file. I am deliberately not adding a vertical anchor such as Graphics.TOP, even though strict MIDP drawString expects one. Adding it would change the integer passed in, from 1 to 17. The value has to stay identical, because I don't yet know how Draw.drawString and UiRenderer.drawText interpret the bits. They may handle a missing vertical bit as top, or treat 1 specially. I still need to check that, but the rename itself doesn't depend on it. I am also not introducing local constants in this class. The platform already names these bits, and the other screens should use the same vocabulary.

The same cleanup has to reach the sibling screens so the codebase stays consistent. In HelpScreen, 1 becomes HCENTER and 20 becomes TOP | LEFT (16 + 4). In TitleScreen, 3 becomes HCENTER | VCENTER (1 + 2), and the about-page lines that pass 20 become TOP | LEFT. In ItemShopScreen, the amount dialog and button labels use 1. For each file I have to decode the existing integer into its exact bit combination rather than guess from how the text looks. An OR of constants is only correct if it adds up to the same number. Each of these files also needs the Graphics import. I should probably grep the remaining files for drawString or drawText calls ending in a small integer literal, since more screens likely use the same pattern.

There are a few edge cases to watch. An argument that looks like an anchor but is really something else, such as a colour or a font index, must not be rewritten. For UiRenderer.drawText, I should confirm the last parameter really is the anchor before renaming it. Arguments the code already builds from variables stay as they are. Nothing in the stage card changes except the anchor expressions. Coordinates, colours, the Clip effect calls and the loop over visibleRows are untouched, so the shadow offsets and the highlight colour on the last row keep their current behaviour.

A test should check that each named expression compiles to the same integer as before: HCENTER is 1, HCENTER | VCENTER is 3, and TOP | LEFT is 20. Ideally it would also capture the draw calls of StageCardScreen's paint against a recording Graphics stub and compare the anchor values with the old literals. A screenshot comparison of the stage card in both phases would also confirm there is no visual change.